The health data screen and its charts (blood pressure, blood glucose, heart rate, blood oxygen, steps, sleep) rely on the shared watch-module helper class for date and duration formatting, and those helpers are not there. The screen needs chart axis labels as month/day and update times as year-month-day hour:minute, both built from millisecond timestamps that the server sends as strings. It also needs sleep-style durations shown as hours and minutes and clock times in "hh:mm" form converted to minutes. Without these helpers the health screen cannot be built.

The utility class currently holds general watch-module helpers, such as the JPEG bitmap save, and already imports SimpleDateFormat and Date. It has nothing for the health views. The new Health activity imports Utility, and its charts probably call formatting by names they already expect: LongtoString, LongtoString1, LongtoString2, minuteToTime, timeToMinute and getTimeInt. I am adding them as static methods with those names rather than renaming, because the callers depend on them. Timestamps arrive as millisecond strings, so each formatter parses with Long.parseLong and builds a fresh SimpleDateFormat each time. That class is not thread-safe, so a shared instance would be risky. I fix the locale to Locale.CHINA so the output does not depend on the device locale, and I import Locale for it.

minuteToTime takes a Context because the "hour" and "minute" words come from string resources. timeToMinute and getTimeInt assume a strict "hh:mm" shape: two digits, a separator at index 2, two digits. Parsing through Integer drops leading zeros, so "07:05" gives "7". Malformed input throws NumberFormatException or StringIndexOutOfBoundsException, and callers must pass well-formed values. LongtoString1 and LongtoString2 produce the same pattern. I keep both because different callers probably use each name, and I still need to check which callers use which.

Tests should pin down the "MM/dd" and "yyyy-MM-dd HH:mm" output for a known millisecond value in a fixed time zone. They should check that timeToMinute("07:05") returns 425 and that getTimeInt strips the leading zero. They should also check minuteToTime's split, where 125 minutes gives 2 hours and 5 minutes.